Many of our Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. This call is repeated across activity tests, polling helpers and test servers. When draining the main thread needs to do more than that one call, or behave differently, every test has to be edited by hand, and the copies drift apart. We want every test that waits on the main thread to go through one shared place. That way the behaviour is the same everywhere and can be changed once. Test assertions themselves should not change.

At present, each test that needs posted work to run (toasts, dialogs, callbacks from background jobs) calls shadowOf(Looper.getMainLooper()).idle() itself. In this approval activity test that happens right after a click that should be refused: the refuse button, the title-right button with a blank reason, the signature button before signing, and a zero amount. Then latestToast() is read. Other tests do the same inside polling loops that sleep between rounds, such as Await, StandInServer and the recorders. Because the idle logic is copied everywhere, it cannot be extended in one spot, for example to also flush work that background jobs post back.

I plan to route all of these calls through a single static helper in JobTestSupport, called idleMain(), which lives in com.garsadex.pocket. Adding a subclass or a JUnit rule would be heavier and would not fit the static helpers, Await and StandInServer, which are not test classes. Where a file already imports JobTestSupport I use the short name. Elsewhere, including this file, I use the fully qualified name so I do not need to change imports. The Looper and shadowOf imports probably stay, since shadowOf is still used in other places, but that needs checking per file.

The helper must at least keep idling the main looper as before, so existing assertions such as the toast text and the bottom bar staying VISIBLE still hold. Tests should continue to show that a refused action leaves a toast and does not move on. The check is that the suite stays green after the swap.